The title card frame picker ties its photo slot to the carousel mode setting. Position 1 only shows the first photo (story mode) or the last photo and saves theme id 0 when the project is in carousel mode. Carousel mode is an image-list setting, so whether the start and end cards offer a photo frame depends on something unrelated. The photo slot should follow its own setting, which should be on by default.

Right now ThemeAdapter2 reads MyApplication.isCarouselMode in two places. In onBindViewHolder, position 1 either loads the bundled resource themeIds.get(1) or sets the thumbnail from app.getImages(). It uses the first image in story mode and the last one otherwise. In the click handler, the same check decides whether storyThemeId or themeId is set to 0 or to themeIds.get(position). In MyApplication, isCarouselMode sits with the image list flags, next to isImageListChanged and editImagePosition. It has nothing to do with title frames. I am switching both checks to a dedicated flag on MyApplication, useGalleryImages, which defaults to true and is documented as the title cards offering the first or last photo in slot 1. The alternative is to set isCarouselMode from the title screens, but that would change how the image list behaves, so I am not doing that. The class doc and the inline comment should say "gallery mode" to match.

Because the flag is now on by default, position 1 reads app.getImages() far more often. The existing comment already says the list must be non-empty. I should check that the title screens can't open with no images, or else get(0) and get(size() - 1) will fail. Other readers of isCarouselMode that really mean the title slot, such as the start and end card fragments, probably need the same switch. I'll look for them. A test should cover both states of the flag. With it on, position 1 shows the first image in story mode and the last one otherwise, and selecting it stores 0. With it off, position 1 loads the resource and stores themeIds.get(1).